Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view by id and letting the looper settle, typing into a field, polling, and picking a list-dialog item. Some of these copies already behave slightly differently. Tests should instead share one consistent version of each helper, so fixes apply everywhere and new tests don't copy them again.

MineTest defines its own private static `text(Activity, int)` and `click(Activity, int)`. The click helper calls `performClick` and then `settle()`, because ButterKnife ignores a second click until the looper has run. ScriptTest, LoginTest, AiComicCreateTest and AssetJobSupport hold near-identical copies, and they have drifted. LoginTest's `type` does not settle while AssetJobSupport's does. AiComicCreateTest's `pick` silently does nothing on a missing item, while `choose` throws. I'm moving protected static versions of `click`, `type`, `text`, `poll` and `choose` into JobTestSupport, which every one of these classes already extends. I'm using the stricter variants: `type` settles, and `choose` throws "no item". I'm not keeping per-class overloads, because each private copy would shadow the inherited one and the drift would come back.

In MineTest I delete both helpers and the unused `assertNull` import. I keep `started` and `open`, which are specific to this class. The call sites keep the same signatures, so they resolve to the inherited methods unchanged. AiComicCreateTest's `pick` calls become `choose`. They now fail loudly when an item is absent, so the existing tests should be rerun to confirm none of them depended on the silent behaviour.